The cloud-analysis detail page cancels a share through RxJava calls made with unclear short names: i_2, j_2, k_2 and f_2, with methods f, c and C. These names are hard to read and likely don't line up with the RxJava library the project actually builds against. The cancel-share flow should use the standard RxJava API and behave exactly as it does now, so the code is readable and compiles.

Right now the cancel-share path in CloudAnalyseDetailMgr shows mProgressDialog. It then calls i_2.f with a k_2 whose subscribe method takes a j_2 emitter. Inside, it calls mApp.getSurveyLogic().cancelShareCloud(shareId, strErr) and emits "取消成功！" through onNext on success. On failure it calls onError with a Throwable built from strErr. The chain is then passed through c(RxJavaUtil.transformerToMain()) and subscribed with C and two f_2 callbacks. The success callback dismisses the dialog and calls afterCancelShare(msgId). The error callback also dismisses the dialog. These names map directly onto Observable.create, ObservableOnSubscribe, ObservableEmitter, compose, subscribe and Consumer. The sibling managers, CloudBaseDetailMgr and ConfigTaskPlotAreaMgr, are moving to the same io.reactivex names, so I'm following that.

I'm swapping names only and leaving the logic alone. The emitter calls, the threading through RxJavaUtil.transformerToMain(), and the dialog handling in both callbacks all stay as they are. I'm not adding dispose handling or a lambda rewrite, to keep the change small. The PhotoView import in this file is already uk.co.senab and stays put. I still need to check that transformerToMain returns a transformer that compose accepts for Observable<String>. A test should confirm two things. A successful cancel dismisses the dialog and calls afterCancelShare. A failure delivers a Throwable whose message is the strErr text, and the dialog is dismissed.